The member-selection handling in InitLambda builds its Rx chains with opaque short names such as l, q, r, k, f and v, plus unclear holder types like of0.a_2.c, we0.a_2.a(), df0.k_2 and df0.d_2. Nobody reading it can tell which operator does what, which thread work runs on, or how errors are handled. Other files in the project are moving to plainly named RxJava calls. This file should read the same way, with no change in behavior, so that the Load and chained-submit flows can be reviewed and debugged.

Right now the Load branch takes the Completable from viewModel.requestPriteRix(toggledState) and calls l(MemberSelectionResultConsumer(viewModel, 1)), then q(), then r(). The resulting disposable goes into viewModel.disposables. The other branch builds a fetch from priteRixRepository.dataSource, calls k(DispatchTask(uiState, 8)) on it, and when viewModel.hasLoaded is true it chains requestPriteRix with f. It then calls v(of0.a_2.c) and gets a scheduler from we0.a_2.a(). It wraps the result in df0.k_2 and then df0.d_2 with ActionRunnable(viewModel, 4), and ends with the same l/q/r tail, this time with consumer tag 2. The chain works, but none of these names mean anything on their own.

The other changed files make the mapping clear. Look at how RequestTypeObserver is rewritten: v(of0.a_2.c) becomes subscribeOn(Schedulers.io()), we0.a_2.a() becomes AndroidSchedulers.mainThread(), df0.k_2 becomes CompletableObserveOn, df0.d_2 becomes CompletableDoFinally, and f becomes andThen. In this file, k on a Completable is probably doOnComplete. The l/q/r tail is a consumer followed by two operators with no arguments. That reads as doOnError with the consumer, then onErrorComplete, then a bare subscribe(), which returns the Disposable we already store. I'll use those names.

Should I call the fluent operators observeOn and doFinally instead of constructing CompletableObserveOn and CompletableDoFinally directly? The fluent calls would be nicer to read. But the Java file keeps the direct construction, and the fluent operators run every source through RxJavaPlugins hooks. Direct construction keeps the exact current shape. So I'll match the Java file and import the internal operator classes, plus Schedulers and AndroidSchedulers. The chained-submit path keeps its finally action, and both request paths keep their consumer tag and their place in viewModel.disposables.

There are some edge cases to keep in mind. An error reaches MemberSelectionResultConsumer and is then swallowed by onErrorComplete. That matters because subscribe() with no error handler would otherwise send errors to the global handler. ActionRunnable still has to run on both completion and error, which is why it stays in the finally position, before the error handling. A test should pin down a few things. When hasLoaded is false, only the fetch runs. When it is true, requestPriteRix runs after the fetch completes. A failing request calls the consumer with tag 2 and never crashes. The finally action always runs on the main thread.